In NotificationUtil2, the parameter naming the activity that a notification opens is called `class1` in both `createNotification` and `getIntent`, and the Javadoc repeats that name. The name says nothing about what the argument is for, so callers and readers have to dig in to learn it. It should plainly say it is the activity to launch, with no change in behaviour.

Today `createNotification` takes a `Class class1` and passes it straight to `getIntent`. There it becomes the target of `new Intent(context, class1)`, with CLEAR_TOP and SINGLE_TOP set, and the Javadoc says an existing instance of class1 gets the intent. So the argument is always an activity class, but `class1` gives no hint of that. I'll rename it to `activityClass` in both method signatures, at the one call site between them, in the `Intent` constructor, and in the Javadoc that names it.

Other designs would also work, such as a bounded `Class<? extends Activity>` or passing a prebuilt Intent. Either would change the public signature that callers compile against, though, so for now I'll keep the raw `Class` type and only rename. Java parameter names are not part of the call contract, so outside callers need no edits. Behaviour stays the same: the same flags, the action string, extras when an alert is present, and the shared notification id. No new test is needed. Existing notification behaviour should hold, and a compile check is enough to confirm nothing in the file still refers to `class1`.